The procedure that toggles domain amplification when its key is pressed works, but it is full of casts that do nothing. Booleans are cast to boolean, an int is cast to int, float arguments are written as casts, and the sound registry lookup is cast to the type it already returns. This adds noise, can trigger IDE or compiler warnings, and hides what the code actually does. I want the file tidied so it reads plainly, with behaviour left exactly as it is: the same flag values, effect amplifier, sounds, volumes and pitches. Any import left unused afterwards should go.

When the key is pressed, this procedure toggles domain amplification in one of two directions. Turning it on sets the `domain_amplification` capability flag to true and syncs it. It then runs an `effect give` command whose amplifier comes from an anonymous `Object` with a `check(Entity)` method, which returns the current Strength amplifier or 0. Last, it plays the `jjksb:fwoom` sound at volume 1 and pitch 1. Turning it off sets the flag to false, clears the effect, and plays the same sound at pitch 0.8. Each branch plays the sound one way on the server (`func_184133_a` at a `BlockPos`) and another way on the client (`func_184134_a` with coordinates and a trailing `false`).

None of this logic is broken. The issue is that almost every literal and lookup is wrapped in a cast that changes nothing. `(boolean) true` and `(boolean) false` cast a boolean to boolean. `check` is declared to return `int`, so the `(int)` in front of the anonymous object's call does nothing. Because the cast binds to the whole primary expression, including the method invocation, it is an int-to-int conversion. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably typed to return a `SoundEvent` already, so the `(SoundEvent)` cast is dead weight. I should confirm the registry's generic type before relying on that. The `(float) 1` and `(float) 0.8` arguments are the noisiest part of the sound calls.

My plan is to remove the casts rather than rewrite the procedure. I could restructure the anonymous `Object` helpers or the duplicated sound branches, but that would change shape and risk behaviour for no gain. The request is only about clarity. So I keep the structure and comments and strip the redundant conversions. For the volume and pitch I pass plain `1`, which widens to float automatically, and write the 0.8 pitch as `0.8f`. `0.8f` is the same float value as `(float) 0.8`, and `1` widens to exactly `1.0f`, so the sound parameters do not change.

There are two edge cases to check. First, passing integer literals where floats are expected only works cleanly if `func_184133_a` and `func_184134_a` have no overloads that take int parameters at those positions. I should check this so that overload resolution still picks the same methods. Second, dropping the `(int)` cast inside the command string is fine because `String + int` concatenation gives the same text whether or not the cast is there. The amplifier appended after `1000000 ` is therefore unchanged. The lambdas that capture `_setval` still see effectively final locals.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import will probably have no remaining uses in this file, so I remove it. I need to check the rest of the file for any other reference to `SoundEvent` first, or removing the import will break the build. No other files need to change, because the procedure's signature and side effects stay the same.

A test should confirm that behaviour is the same in both directions. Pressing the key while eligible should set `domain_amplification` to true. It should issue the `effect give` command with an amplifier equal to the player's Strength amplifier, or 0 without Strength. It should play `jjksb:fwoom` at volume 1 and pitch 1. Toggling off should set the flag to false, clear the effect, and play the sound at pitch 0.8. The project should also compile with no unused-import warning.